The invitations screen test types an invitation into the input box, posts it, and then waits for that text to appear. The screen-search test helper also matches the input field itself, so the check can pass before anything is posted. The helper should only report text that is actually displayed as content.

Screens.find walks the view tree and returns the first shown TextView whose text contains the search string. EditText is a subclass of TextView, so an input field holding the typed text counts as a match. In the new invitation test I set the text on post_invitation_edittext and click post_invitation_btn, then await the same string. If the field is searched before the list row, or the field is not cleared after posting, find returns the EditText and the assertion proves nothing. Probably await relies on find, so the wait would also end too early.

The simplest fix is to skip EditText inside find. I will update the doc comment to say that input fields are left out. Other callers that might search for text inside an input field still need a check. The test should show that the posted text appears as a row in the list, not just in the input box.